The event bus type in the `ir` package has an unclear name, `e_2`. Its users, such as InertialsMonitor's `eventBus` field and constructor, read poorly because of it. It should carry a descriptive name across the navigation code, with no change in behavior.

InertialsMonitor imports `e_2` from the `ir` package and uses it as the type of its final `eventBus` field and of the matching constructor parameter. The field name already says what the type is, but the type name says nothing. Other classes across the codebase use the same bus, among them the pipeline stage `o_2`, MyLocationTarget and VoiceGuidanceController. So the rename has to reach every user at once, or the build breaks. I'm renaming the type to EventBus instead of only adding comments, because the unclear name shows up at every call site. Alongside it, the subscriber base class `l_2` is probably best renamed as well, to EventSubscriber, and the event base `a_2` in `it` to BusEvent. Where it helps, the bus method `c` becomes `register`.

In this file only the import, the field type and the constructor signature change. Field names, parameter order and the constructor body stay as they are. Any caller that passes the bus has to compile against the new type. Places that still call `c` on the bus, such as VoiceGuidanceController, need a look to make sure they match the method's final name. No behavior changes. Existing tests that build InertialsMonitor with a bus should still compile and pass. A build of the whole project is the real check that no reference to the old names remains.